The shared permission helpers used by the recording screens are changing so that the host activity is passed in explicitly, rather than the helpers being called as if they were members of the activity. This video-recording activity still calls `requestCameraRecordPermission` the old way in several places: at startup, in the record-button paths and in the timer flow. Until those calls are updated it will not build against the new helper. After the update, camera permission handling, preview opening and recording must behave exactly as they do today.

Today `LinkVideoVideoStyle1Activity` calls `requestCameraRecordPermission { ... }` with no arguments in five places. That only works because the helper probably resolves against the activity as an implicit receiver. Each grant callback does the same thing: it sets `isPermission = true`, calls `binding.linkPreviewView.open()` and fixes the orientation with `setDeviceOrientation(270)`. The other screens (the teleprompter, rhythm, accompanying-reading and MyShow recorder activities) get the same treatment. Related helpers such as `requestWriteExternalStoragePermission` and `getStatusBarHeight` now take the activity or context as an argument too, so the shared utilities are moving to an explicit-parameter form.

I pass `this@LinkVideoVideoStyle1Activity` rather than a bare `this`. Most of these calls sit inside nested listeners and callbacks: the record-button handler, the timer branch guarded by `isTimer`, and the deeper fallback when `isPermission` is false. In those places an unqualified `this` could bind to the enclosing lambda receiver or an anonymous object instead of the activity. The labeled form is unambiguous everywhere and reads the same at every call site, so I use it even at the top-level call in setup, where plain `this` would probably work.

The lambda bodies stay untouched, so nothing changes in what happens after a grant. I still need to check that the new helper signature accepts this activity's type, since it extends a Hilt-generated base. A test should confirm two things. When permission is granted, the preview opens at orientation 270 and recording proceeds. When it is denied, `isPermission` stays false, and the next record tap asks again instead of recording.